IntervalTimer's RxJava calls use short, unclear method names (b0, E, b) where the standard operator names belong. That makes the timer hard to read and maintain. It should read as ordinary RxJava and keep exactly the same tick and stop behaviour.

Right now start() builds its tick stream with Observable.b0(remainingDelay, intervalMillis, MILLISECONDS). It observes on the main thread, runs tick() inside an .E { } block, and stores the subscription with disposables.b(it). stop() clears that subscription with disposables.b(null). Judging from the arguments and how they are used, these must be Observable.interval, doOnNext and a serial-disposable set. I'm swapping in those names. I'm not restructuring, because the timing logic built on intervalStartedAt and remainingDelay is correct and only the names hide what it does.

The call to set matters. Passing null in stop() has to dispose the running interval, which is the replace-and-dispose behaviour, so I need to confirm disposables is a SerialDisposable and not a composite. Other call sites across the project, such as timer, doOnComplete and subscribeBy, are being renamed the same way. A test should check that ticks begin after remainingDelay, then repeat at intervalMillis, and stop after stop().